LoadImage accepts a flags argument but drops it before the image is built, so image construction never learns what the caller asked for. The flags should be passed through to where images are made, so any future handling of them belongs to the image, not the loader.

Today g_LoadImage fixes the data path, loads a bitmap and returns null when it is missing. Otherwise it builds a c_Image from just the bitmap and frame count, and m_Image_new clamps the frames to at least 1. The note that flags are unused, and that images draw filtered from their top-left, sits on the loader. That puts the decision in the wrong place: the loader throws the flags away, and c_Image, which would have to act on them, never receives them. I will widen m_Image_new to take a flags argument and pass t_flags through. The constructor still ignores the value, and the "flags are not used" note moves to the c_Image doc.

I am changing the signature rather than adding a second constructor so that every caller has to decide what flags to pass. c_AsyncImageLoader has no flags of its own, so it passes 0. c_Image also has m_DefaultFlags, and it is unclear whether that would be the better value there. Any other callers of m_Image_new still need a look. A test should check that a missing path still yields null, that frames below 1 still clamp to 1, and that passing nonzero flags leaves drawing unchanged.